The J18 test for bill photos opens the photo picker directly with a hand-made intent that sets the photo limit. It never goes through the bill form, so it cannot catch a break between the form's photo row and the picker, or in how the form takes the chosen photo back. The journey should start the way a person starts it: on a new bill, tap the photo row, choose the album option. The test should then pick a picture and confirm that the form now holds it, before the full-screen view is checked.

Today the test builds PhotoSelectActivity from an intent it writes itself, with "photo_num_limit" set to 3. From there it waits for the grid to show the two media-store pictures and picks the receipt. It reads the serialized "extra_result_media" list from the result intent, then opens PhotoBigPicActivity with the picked path. Whatever the bill form really puts into its intent is never used, and neither is anything the form does with the result. A change to the extras the form sends, or to how it handles onActivityResult, would pass this test unnoticed.

So I want the form itself to make the picker's intent. I start a bill with BillActivityLauncher.launchBill on the application. I take the next started activity from the application shadow and build a BillDetailsActivity from it, as the BillDetailsActivityTest journey already does. Tapping R.id.tv_photo should bring up a dialog. In the latest dialog's decor view I look for the select_from_map_depot string and tap it. That should start the picker for a result, and shadowOf(form).getNextStartedActivityForResult() gives me its intent. I build PhotoSelectActivity from that intent instead of a hand-made one, so the limit and any other extras come from production code.

Getting the form up needs some setup. The guide bubbles keep animating until someone taps them, so I pause ShadowChoreographer and mark the guide as shown through GuideManager.markGuideShown. I don't want a guide on the way, and I don't want frames blocking each idle. The form needs a book, so I open one with Book.open. The album option probably checks storage access before it starts the picker. I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front, so the check passes with no permission screen. That matches a person who allowed storage access before. After setup I give the form about 500 ms with SheetFixture.idleFor so its pager and layout settle before the tap.

For the return path I hand the picker's result code and result intent back with shadowOf(form).receiveResult, using the same intent the form asked with. Two things show the form took the photo. The photo row R.id.tv_photo becomes INVISIBLE once a picture is attached, and the form's current photo list holds exactly one item. Reading that list needs getCurrentPhotoList on BillDetailsActivity. If it isn't public or doesn't exist yet, it has to be exposed, and I still need to check that.

The existing asserts stay. The grid still shows two children and "All pictures" appears once. The picked list has one item, the receipt's path. PhotoBigPicActivity still opens from the picked path, so the full-screen part of J18 is unchanged. The class comment changes to say the picture comes through the bill form's photo row.

The test should pin down four things. The form's album option really launches the picker for a result. The picker works with the form's own intent. Handing the result back hides the photo row. The form ends up holding one photo.